Filtering transfer item check sessions by outlet works when both dates are given. With only a start date or only an end date, though, it returns just the sessions whose dateTime matches that exact instant, which is almost never any. One date should instead mean an open-ended range from or up to that date.

In queryByOutletAndDate, when both dates are set, the query groups a greaterThanOrEqualTo on startDate with a lessThanOrEqualTo on endDate. When only one is set, the else-if branches call equalTo("dateTime", ...). That is an exact-instant match, so a user who picks "from this date" or "until this date" gets an empty or nearly empty list. The fix follows the two-date branch. With startDate alone I use greaterThanOrEqualTo, and with endDate alone I use lessThanOrEqualTo. Each bound stays inclusive, just as in the two-date case. The outletId filter, the return-everything path when no date is given, and the descending modifyDateTime sort all stay the same. I also update the Javadoc, because it currently describes the exact-match behaviour.

Tests should check that a start-only query includes a session exactly at startDate and everything after it, and excludes earlier ones. End-only should mirror that. It is also worth checking whether callers pass dates truncated to midnight, since an inclusive end bound at midnight would probably drop later sessions that same day.